Every time the form screen comes back to the foreground, the colour spinner is given a fresh list and the user's chosen colour is lost. The colour picked before leaving the screen should still be selected on return, so half-filled forms keep their values.

Right now onResume looks up the name, surname and personal number views and the spinner. It then builds a new ArrayAdapter from R.array.colors and calls spinner.setAdapter on every resume, as its own comment says. Setting a new adapter on a Spinner resets its selection, so each pause and resume drops whatever colour the user picked. The simplest fix that keeps the lookup in onResume is to set the adapter only when spinner.getAdapter() returns null, which happens on the first resume. The spinner is probably the same view instance each time, since the layout isn't re-inflated there. That means later resumes keep the existing adapter and its selection. I also update the comment so it no longer claims the adapter is rebuilt each time.

Moving the whole setup into onCreate would be cleaner, but it would reorder code I haven't fully checked. Guarding with getAdapter() changes less. The adapter object is still built on each resume and then thrown away. That is harmless but slightly wasteful, so I could move its creation inside the check. A test should pick a non-first colour, pause and resume the activity, and confirm that selection is still there. It should also confirm that on first launch the spinner lists the colours.